On the guest screen's event-invite view, tapping a client in the invited list should take her off the event. She should then show up again in the not-invited list, under whatever search produced it. At present the search is not rebuilt properly, so the not-invited list does not refresh as it should.

The helper that rebuilds the current client search checks two things. It uses collectionSearchedFor when that is non-zero, and otherwise BrandSpecificSearch when that is not empty. If neither is set, it returns null. So after a removal with no explicit search, the refresh probably binds null instead of the full client list. The state also goes stale. The brand-answer click never records its text in BrandSpecificSearch. A collection click leaves an old brand search in place. Reopening the client tab never clears either field.

I keep this state rather than passing the cursor around. Each search path records itself and clears the other: the collection click empties BrandSpecificSearch, and the brand click stores its text and zeroes collectionSearchedFor. Returning to the client tab resets both. The fallback becomes getClientSearchAll(false). The test should pin down the round trip. Clicking the invited row empties the invited list, and after idling the looper the not-invited adapter grows from one client to two, still under the same search.